The field that sets the progress or loading text on ApiResponseHandler is named inconsistently. One activity writes `message` and another writes `description`. Callers should all set the pending-request text through one consistently named field, so the handler's API reads the same everywhere it is used.

The addTag and deleteTag requests in this activity each build an ApiResponseHandler with an empty tag string. Each assigns an empty string to `responseHandler.message` before passing it to ServiceRequester.INSTANCE.sendWebRequest. Elsewhere, in the history activity, the same handler's text is set through `description`. The handler's text field is being consolidated under the name `pendingMessage`, so both old assignments have to follow. That name says the text is shown while a request is in flight. I am not adding an alias or keeping the old fields. Renaming every caller keeps a single source of truth, and any missed reference should fail to compile rather than silently set a dead field.

Here the value stays an empty string, so behaviour should not change. These calls still send no visible pending text, if that is what an empty string means inside the handler, which I still need to check. I also need to search the rest of the project for remaining `.message` or `.description` writes on ApiResponseHandler. A test should confirm that the value set in `pendingMessage` is the one the handler actually uses during the request, and that an empty value behaves as before.